The Facebook event observer, along with the Firebase observer and the SDK bridge, still reaches shared singletons and model fields through Java-style getter calls, such as getInstance(), getUserId(), getLoginType() and getEventName(). These only work because several Kotlin classes carry extra bridge functions that mirror their own properties. I want those duplicate bridge accessors gone, so each class exposes just its Kotlin property, with callers reading the properties directly. Event reporting must behave exactly as it does today: the same user-id checks, login-type branches, first-purchase flag handling, alias mapping and log messages.

Right now LinkingFacebookImpl reads MMKVUtils.getInstance().eventKV for the "facebook_activities" and "facebook_first_purchase" flags. It gates every user-bound event on TextUtils.isEmpty(SdkBackLoginInfo.getInstance().getUserId()), switches on getLoginType() for the login events, and reads getEventName(), getStandard() and getFbAliasName() from SdkEvent. In SdkBackLoginInfo and SdkEvent those getters are hand-written functions annotated with @JvmName("...Bridge"). Each one returns a Kotlin property that already exists: userId, loginType, eventName, standard, fbAliasName, and the companion's lazy instance. SdkBridgeImpl has the same kind of pair for isLand and initBean.

Because each bridge carries a distinct JVM name, it doesn't clash with the property's generated getter, so everything compiles. The cost is that every value can now be reached two ways, and every caller has to pick one. I want a single path, which is the property. So I'm removing the bridge functions from SdkBackLoginInfo, SdkEvent and SdkBridgeImpl, and at the same moment rewriting their callers to property access: SdkBackLoginInfo.instance.userId, .loginType, sdkEvent.eventName, .standard and .fbAliasName.

MMKVUtils, SdkDrive, Linking and SdkRequest also expose an instance property, and the updated callers go through it. Whether those classes carry getInstance bridges of their own still needs a look before I delete anything there.

Could I keep the bridges and just stop calling them? I could, but dead duplicate accessors would invite new callers to use them again. Once they're deleted, any caller I miss fails to compile, and that's exactly the check I want. The catch is that it only covers Kotlin callers. If any Java code calls getInstance(), getUserId() and so on, those names map onto the properties' own generated getters. Removing a function whose JVM name ends in "Bridge" is only a problem for a caller that uses that exact JVM name. I'll search the rest of the project, Java included, for the Bridge-suffixed names before deleting. Firebase is the twin observer, and it gets the identical rewrite, so both channels stay in sync.

The behaviour has to be byte-for-byte the same, because each getter returned its backing property without any side effect. The empty-userId guard still returns early with "facebook log failed , user is null". Login type 2, and any value with no branch, still reports nothing. The open_app flag is still written only after logEvent succeeds. first_purchase still fires once per storage, and the purchase is still logged as amount/100 in USD. For the standard branch of onExtEvent, only listed aliases are mapped, and the success log still prints eventName rather than the alias. None of that logic changes here. I'm only swapping accessor syntax, and I'll keep the explanatory comments intact.

Threading needs no new thought. SdkBackLoginInfo.instance is a lazy in SYNCHRONIZED mode, and the bridge returned that same object, so initialization semantics are unchanged.

Tests should pin down the observable reporting. With an empty userId, onLogin and the purchase handler log nothing. Login types 0 and 1 map to their events, and 2 maps to none. The first charge sends first_purchase plus a purchase, and a second charge sends only the purchase. onExtEvent with standard=true sends the mapped alias, and with false sends eventName. Beyond that, the build itself confirms no caller still references a removed bridge.